On the failed-payment screen, when no payment method was chosen before and the user has no preferred method, no method is selected. The user then has nothing to change and cannot go on. One of the available methods should be selected by default.

When GetFailedPaymentDataAction returns Success, the reducer in DefaultFailedPaymentViewModel keeps the earlier paymentMethod if it is still in result.data.paymentMethods. Otherwise it falls back to result.data.preferredPaymentMethod. If that is null too, paymentMethod stays null even when the list has entries. The screen probably needs a selected method to show or change, so the user gets stuck.

The fix is one more fallback in the same elvis chain: result.data.paymentMethods.firstOrNull(). The order stays prior choice, then preferred, then first. An empty list still gives null, which is honest. I'd rather do this in the reducer than in the UI, so the state itself always has a method when one exists. I'll widen the comment to say so.

A test should load data with no preferred method and a non-empty list, and check that the first method is selected. It should also check that an earlier choice still wins while it stays in the list.